The Country model's field names no longer say what the fields hold. The "name" is really the atlas key for a flag, the "flagUrl" is a short code shown upper-cased as a caption, "region" is the display name, "score" is a slot, and "description" is the player colour. Code that reads these names is misleading. I want them renamed to match their meaning, with CountryGroup and its callers following, and no change in behaviour.

In CountryGroup, getWinnerFlagUrl returns the first winner's flagUrl, which is really its short code. getWinnerDescription returns its description, which is a colour such as "yellow". loadFlags looks up each country's joint in the "countries48" atlas by getName, which is the flag key. selectWinner matches a country on description. The logic is sound. Only the names mislead. Since Country now exposes getFlagCode, getCode, getDisplayName and getColour, I'll rename getWinnerFlagUrl to getWinnerCode and getWinnerDescription to getWinnerColour. selectWinner's parameter becomes colour and its match uses getColour.

I'll rename rather than keep the old names as aliases, because aliases would keep the confusion alive. The loops stay the same. Each method still returns "" when no one has won. selectWinner still marks only the first match, does not clear earlier winners, and does nothing when nothing matches. Every caller has to move to the new names: CountrySelectScreen's captions and listeners, ChampionshipTest, and probably tournament code that calls selectWinner or the winner getters, which I still need to check. The existing championship test should keep passing with the renamed calls. It checks that getWinnerColour gives the chosen colour, that exactly one country is the winner, and that captions use getCode upper-cased.